The view binding classes for the watermark and record item layouts implement an interface and call a child-view lookup helper whose names are unclear, and different binding classes use different helpers for the same job. They should all rely on the standard AndroidX view binding contract and lookup, so they read consistently and work with code that expects ViewBinding.

Right now WatermarkItemXcxjBinding implements d5.a_2 and finds tvName and tvValue with b_2.a(rootView, id), casting each result to AutoAlignTextView or TextView. The names say nothing about what they do. Other bindings such as WorkRecordItemBinding use yet another pair, BindingRoot and ViewFinder. I could rename the d5 types in place, but that would still leave two parallel helper sets. The library's ViewBinding interface and ViewBindings.findChildViewById already cover exactly this, so I will implement ViewBinding and call findChildViewById instead.

The control flow stays as it is. Each lookup still breaks out of the missingId block when the view is null, and the explicit casts stay, so a layout that uses a different class under tvName still fails on the cast. The same swap has to happen in the sibling item bindings and in WatermarkSettingItemBinding. After that, I need to check whether anything still references d5.a_2 or b_2 before those types can go. A test should inflate the RelativeLayout-rooted item and confirm both fields bind. It should also check that a layout missing tvValue still takes the missingId path.